The banner panels share a base class, but its field and method names do not say what they hold, and the subclasses do not all use the same ones. The clip size called bannerWidth/bannerHeight is really the screen size. Plain x and y are the panel's anchor point. One panel calls its slide offset, state and distance offset, state and angle. The per-frame scaling helper also goes by two names. I want one consistent, descriptive set of names across every banner panel, with no change in behaviour, so that panel code can be read and changed safely.

MessagePanel anchors everything on this.x and this.y. The panel image is drawn there, and the icon and text positions are computed from it, with the worked example of x 200 giving iconX 150 and textX 210. Painting clips to bannerWidth by bannerHeight. The slide-in and slide-out steps scale by speedFactor(). The button teardown override is called dismissButtons(). The trouble is that the names hide the meaning. The clip starts at 0,0. GlowPanel takes a third of bannerWidth as the glow radius and puts its buttons around bannerWidth / 2. So that pair is plainly the screen size, not the banner's. BannerPanel, meanwhile, calls the same base state state, offset and angle, where "angle" holds a distance, and it scales by getSpeed().

I plan to rename at the source, not add aliases. Aliases would leave two names for one value, which is exactly the confusion I want gone. The new names are originX/originY for the anchor, screenWidth/screenHeight for the clip extent and getFrameScale() for the step scale. BannerPanel switches to panelState, slideOffset and slideDistance. MessagePanel's override of the dismiss hook is renamed to match the base. Comments that name the old identifiers, such as the slide easing note that cites speedFactor(), must change too, or they will point at nothing.

The base class, ChoicePanel, GlowPanel and BannerPanel all have to move together. So does every caller of the dismiss hook, which I still need to track down. BannerPanel's setup calls a base helper whose name also changes, and its bodyImage field becomes the shared icon image field. GlowPanel's overlay object gets its own renamed calls, including the check that it has emptied. ChoicePanel's message-width expression uses a field that is being renamed, and what it truly holds still needs a look.

This is meant to be purely mechanical, so a test should pin that nothing moved. With x 200, text width 100 and icon width 20, the icon and text still land at 150 and 210. The slide-in still clamps slideOffset to 0 and enters state 2. The slide-out still stops exactly at targetOffset. The clip rectangle and draw coordinates stay numerically the same. A build of the whole project should catch any missed reference.